In the login screen, the callback parameter names are unclear. The `onComplete` handlers for the login and sync-login requests take the server result as a vaguely named `resultO`. It should get a clear, meaningful name, so the handlers read plainly and match the naming cleanup going on across the other screens.

Two anonymous listeners in LoginActivity implement `onComplete(Object request, Object resultO)`. The first casts `resultO` to a String and shows the success toast when it equals "ok" ignoring case. The second casts it to a Map and reads "code" and "msg", treating only a code of 200 as success. The trailing "O" in the name probably marks it as the untyped Object before the cast, but it makes the code harder to read. This is especially true in the first handler, where the cast result is already called `result`. I'll rename the parameter to `response`. That avoids clashing with that local `result` and pairs naturally with `request`.

This is a rename only. The casts, the "ok" comparison, the 200 check and the logout-then-finish flow stay exactly as they are. Parameter names in an anonymous override don't affect the listener interface or any callers. I only need to update the two cast sites that use the parameter. Nothing here needs a new test. Existing behaviour around the "ok" string and the 200 code just has to keep passing.